When saving selling points, the work done after the stored map is read cannot be reached on its own. That is storing the list under a professional id, publishing the updated map and returning a copy. Callers that hold only untyped list and map values need to run exactly that step, with the same behaviour as save.

I want one static entry point in the companion, marked @JvmStatic so Java-side callers can reach it. It takes the repository, the list, the profId and the map, with the list and the map loosely typed, and runs inside with(repository) so it can reach cloner and subject. It casts the list to List<SellingPoints> and the map to MutableMap<Long, List<SellingPoints>>. It deep-clones the list before writing it under profId, which replaces any existing entry for that id. It then emits target.toMutableMap() on subject, so subscribers get a snapshot rather than the live map, and returns the clone wrapped with toMaybe().

The casts are unchecked. If a caller passes a read-only map, the write probably fails at runtime, so callers have to hand over a genuinely mutable map. Whether save itself should delegate here still needs a look.

A test should pin down four things:
- after the call the map holds the list under profId;
- subject emits a map equal to the updated map but not the same instance;
- the Maybe yields a list equal to the input but not identical to it;
- changing the map afterwards does not alter the value that was already emitted.